Three getters on the alert definition object return the wrong values. getStatus reports the table index, getTriggerCount reports the clear count, and getDefIndex reports the trigger count. Callers should get the admin status, the trigger statistic and the definition's own index.

Right now getStatus reads ATTRIBUTE_TableIndex, getTriggerCount reads ATTRIBUTE_StatsClear, and getDefIndex reads ATTRIBUTE_StatsTrigger. Each getter is wired to the wrong constant, and the error looks like a shifted mapping: the trigger attribute sits under getDefIndex when it belongs to getTriggerCount. Each method name points to the constant it should read: ATTRIBUTE_AdminStatus for the status, ATTRIBUTE_StatsTrigger for the trigger count, and ATTRIBUTE_Index for the definition index. All three values are read with getAttributeInteger, and I keep it that way. I'm only fixing which attribute each getter reads, not changing any types. I should check that whatever getter reports the clear count still reads ATTRIBUTE_StatsClear and that the table-index getter still reads ATTRIBUTE_TableIndex, so nothing is lost.

Any callers that learned to work around the wrong values need a look. A test should fill an object with a different value for each of these attributes. It should then check that getStatus, getTriggerCount and getDefIndex each return their own attribute's value and not a neighbour's.